In the chat settings screen, when pinning or unpinning a conversation fails, the pin switch is flipped back to its previous state. That revert currently sends a second pin request for the old value. A failed toggle should only restore the switch, with no extra request to the server.

The sw_top SwitchButton listener calls IMUtils.onTopMsg with the new isChecked value. In onError it sets button.isChecked = !isChecked so the switch matches the stored conversation again. Setting isChecked programmatically re-fires the same OnCheckedChangeListener, so the revert itself triggers another onTopMsg call for the old value. The existing comment already admits this. If that second call also fails, its onError reverts again, and the switch can keep bouncing between requests.

I'll add a private revertingTop flag on the activity. It is set to true around the programmatic assignment in onError, and the listener returns early while it is set. I prefer this to removing and re-attaching the listener, because re-attaching would mean duplicating the lambda. The flag assumes the callback runs on the main thread, which is probably how the Rong callbacks are delivered. That is worth confirming. The comment needs updating to match. A test should force onTopMsg to fail and assert that it is called exactly once and that the switch ends at its prior state.